Opening a scheduled one-time bill payment whose transaction has no payee crashes the adapter with a null pointer. This happens both when the payment is shared with the edit flow and when the widget's shared data is populated. Such payments should open and edit normally, with payee-dependent values simply left empty.

In SchBillPaymentOneTimeAdapter, when the fragment is a ModuleContainer, the adapter calls transaction.getPayee().setAlwdCardCat4CustomPayee(alwdCardCat4CustomPayee) before sharing the transaction under "billPayment". Further down, it passes transaction.getPayee().getAddress() to addWidgetSharedData("address", ...). Both calls assume getPayee() is never null. Some scheduled transactions probably arrive without a payee object, and then either path throws: the first before "billPayment" is shared, the second after "paymentId" has already been shared.

I want to guard each use locally rather than returning early or skipping the transaction. The payment id, fee, currency and the shared transaction itself are still valid and should reach the edit flow. So I skip setting the card category when there is no payee, and I pass null for "address". Consumers of "address" will still need a look to confirm they handle a null value. I'm not building a placeholder payee, since that would make an empty payee look real downstream. A test should open a transaction with a null payee through both paths and check that there is no crash, "billPayment" is still shared, and "address" is null. A second test should check that a transaction with a payee still gets the card category set and its address shared.